When text views are kept at the same size, the shared size is always forced onto the others from whichever view changed last. If that view's text is larger, the others can grow and their text no longer fits. All synced views should settle on the smallest size, so every label still fits.

Right now, when a view's size changes, the loop in SameSizeTextViews visits every other view `v` whose text size differs from `view` and pins `v` to `textSize` by giving it one preset auto-size value. This copies the size in one direction only. If the view that triggered the sync auto-sized larger than the others, the others are forced up to it, which probably makes their text overflow. What I want is the smaller of the two sizes. If `textSize` is below `v.getTextSize()`, I push it onto `v` as before. Otherwise I pin `view` to `v`'s size instead. This works by shrinking only, never by copying the bigger value.

The existing guard skips views that already match, and that still stops the loop from feeding itself. Each assignment can only lower a size, so repeated syncing should converge. One thing to check is that `textSize` and `view.getTextSize()` are the same value, because I compare against the first and the guard uses the second. Casting to int truncates fractional pixel sizes, so two sizes that differ by less than a pixel could keep being treated as different. A test should put views of unequal size together and confirm that all of them end up at the minimum, whichever view changed first.